The restore/sync service calls the Google Drive API with bare integers: the file-open mode flags are passed as large numbers, and the commit conflict strategy as 0 or 1. Nobody reading the code can tell which mode a file is opened in, or which conflict rule applies to tag JSON and which to other JSON, without looking up the values. That makes review and future changes risky. The calls should use the Drive API's own named values so the intent is obvious. Sync and restore behaviour must not change at all.

Right now the service opens Drive files in three places with raw numbers. When it downloads a note and when it re-uploads a JSON file through saveToDrive, it passes 268435456. When it reopens an existing file by a stored driveResId to overwrite JSON in place, it passes 268435456 OR'd with 536870912. When it commits contents, it calls setConflictStrategy with 0 for titles starting with "_tag" and 1 for everything else. The code works, but the meaning is hidden. 268435456 is the read-only open mode and 536870912 is the write-only mode, and the API publishes both as constants on DriveFile. The 0 and 1 are the overwrite-remote and keep-remote strategies on ExecutionOptions, and ExecutionOptions is already imported.

So I will import DriveFile and swap each literal for the matching named constant: MODE_READ_ONLY, MODE_WRITE_ONLY, CONFLICT_STRATEGY_OVERWRITE_REMOTE and CONFLICT_STRATEGY_KEEP_REMOTE. For the reopen case, the API probably also has a single read-write constant equal to the union of the two flags. I will still write it as MODE_READ_ONLY | MODE_WRITE_ONLY, because that mirrors the current expression exactly and makes it plain that the value passed does not change. Any change in open mode should be a separate, deliberate decision, not a side effect of a readability cleanup. I also want to keep the existing asymmetry readable: tag files overwrite the remote copy, while note JSON keeps the remote copy on conflict. Naming the constants makes that choice visible instead of hiding it behind 0 and 1.

The main thing to get right is that every constant resolves to exactly the literal it replaces. If I mixed up the two conflict strategies, tag or note conflicts would silently resolve the wrong way. That kind of bug would not show up in ordinary testing; it would only appear when two devices edit the same data. So I will check each constant's value against the old number before relying on it. Nothing else in this class needs to change, since the call signatures and return handling stay as they are. Other places in the project that pass similar raw Drive values probably deserve the same treatment and are worth a look.

For verification, a small unit test can assert that DriveFile.MODE_READ_ONLY equals 268435456, that MODE_WRITE_ONLY equals 536870912, and that the two conflict strategies equal 0 and 1. That pins the equivalence in case the library's values ever change. Beyond that, a download, an in-place JSON overwrite and a "_tag" commit should each behave exactly as before.